The profile moments screen is out of step with the shared code it relies on. It gets its context and activity through the short helpers G() and z() rather than the normal Fragment accessors. It calls presenter, listener and comment-box methods by names those classes are moving away from. Its list also stays empty until the user scrolls or refreshes, while the works grid already loads its first page when its view is created. The screen should compile against the current presenter, listener and CommentEditView API, use the standard context accessors, and show its first page right away.

Right now ProfileMomentsFragment reaches its context through G() and z(). It uses them to build the CommentEditView, the mention Intent, the FollowListAdapter and the error toast, and to get the InputMethodManager in the keyboard helpers. The meaning of those two names is unclear from the call sites. By use they act as a context and an activity, so I'm switching them to getContext() and getActivity(). The sibling topic and work fragments get the same switch. After that, none of the three profile tabs needs those helpers.

The bigger problem is the calls across class boundaries. The fragment calls presenter.loadMore(), sendComment(), deleteComment() and deleteFeed(), listener.onErrorStatus(), and commentEditView.insertText(). The presenter, the listener and the comment view are being reshaped in the same effort. I'm pointing each call at the entry point those classes offer now: refresh3() for paging, markRead() for sending a comment, rejectRequest() for deleting a comment, acceptRequest() for deleting a feed item, onFirstLoad() for the status-11 report, and appendText() for inserting mentions. Several of these names are unclear and don't describe the action at the call site. I still need to check each presenter method's body to confirm it does what the old call did: sending the comment text to replyTargetId, and deleting by cid and by feed id. I also need to check that appendText puts the text where insertText did, because a mention inserted mid-text would now land at the end. ProfileTopicFragment and the new ProfileCollFragment also route loadMore through refresh3(), which suggests that is the shared paging method now.

An alternative would be to keep the old method names as thin delegating wrappers on the presenter and listener. That would leave two names for each operation and make the shared interfaces harder to follow, so I'm calling the current names directly.

For the empty-on-open problem, I'm calling reloadData() at the end of onCreateView, after the adapter is attached and initScrollListener() has run. That way the first response has somewhere to go. ProfileWorkFragment already loads its first page when its view is created, and the topic fragment gets the same call, so the tabs behave alike. One thing to check is whether BaseListFragment2 or the hosting pager also triggers reloadData, for example on visibility changes. If it does, the list would be fetched twice. Since onCreateView runs again whenever the view is recreated, returning to the tab will also refetch. That seems acceptable for a profile list.

Edge cases: getActivity() and getContext() can return null once the fragment is detached. The keyboard helpers and the mention Intent run from user input while the view exists, so that is probably fine. showError, though, can fire from a late network response, and a null context passed to the toast call would need a look. The behaviour around the send button stays as before: it is disabled right after the send call and is re-enabled only by resetCommentState or onError. onDelete for a comment still records replyTargetId so that resetCommentState can reload that item's comments.

Tests should check the following. Creating the view starts exactly one first-page load. Scrolling to the end calls the presenter's paging method. Tapping send makes one send call with the target id and text, and leaves the button disabled. A status-11 error shows the toast and then notifies the listener. Picking a mention or replying to a comment adds "@name " to the edit box. Both delete paths reach the presenter with the right ids.